Several screens, including the artwork update dialog, open artworks and topics through a separate navigator helper. That splits the "open a poster or topic" logic from the rest of the poster code. All callers should go through the single poster helper, so there is one place to maintain this navigation and the behaviour stays the same.

Today ArtworkUpdateDialog's click handler takes one of three paths. If the host is Image2ImageActivity, it applies the artwork directly. Otherwise it calls ArtworkNavigator.openArtwork when an artwork is present, or ArtworkNavigator.openTopic with a null third argument when it is not. FavoriteTemplateActivity, MvDreamSaveActivity and ArtworkSearchActivity make the same ArtworkNavigator.openArtwork call. I am moving this navigation onto PosterHelper and switching each caller's import and call site to it. I am not changing the routing logic, which is less risky than rewriting any branches. The Image2ImageActivity branch and the null checks stay as they are.

PosterHelper needs openArtwork and openTopic with the same parameters and behaviour as before, including accepting null as the third argument to openTopic. I still need to look for any other ArtworkNavigator references so nothing breaks to compile. A test should confirm that the dialog and each screen still open the same artwork or topic destination as before.